The client identifies itself to the server by sending a bare literal `2` as `clientType` on many requests: SMS code, login, logout, system config, invite, feedback, wallet, update check and message lists. The intended meaning is not stated anywhere, and every copy would have to be found and edited if the value changed. The value should have one named, shared definition that every request uses.

Right now LoginPresenter passes `.params("clientType", 2)` in both the SMS code GET and the `USER_LOGIN` PUT. The same literal is repeated in SmsPresenter, PersonInfoPresenter's logout, ComplainActivity, InvitePresenter, ReflectProblemActivity, WalletPresenter, AboutActivity and two MessagePresenter calls. There is no single definition, so the meaning of 2 is implicit. Changing it risks missing one call site, and then some endpoints would identify the app differently from others. I'll reference a named constant in `EntpConstant` in the config package, called `CLIENT_TYPE_HOSTER`, which is probably the right name for this hoster-side client. Its value must stay 2 so the wire format doesn't change. I still need to check that it is declared as an int and not a String. That way OkGo's `params` overload, and so the encoding, stay the same.

Each file needs the import added. I'll grep for any remaining `"clientType", 2` so no call site is left out. Unrelated literals such as `deviceType` 1 stay as they are. A simple test should assert that the constant equals 2 and that a built request still carries clientType=2.